For a model other than Aerotel, the multi-parameter device's ECG group labels its lead reading with the wrong entry from the lead list. The reading should carry lead I, the second entry, so the label and sign code match the waveform drawn.

In setAerotelECGItem2 the group is built with row 0 as heart rate (signcode "p_hr") and row 1 as the lead. Row 1 takes its name from list3.get(0), and that name also goes into signcode as "p_"+name. For a model other than Aerotel, addECGView turns row 0 into plain text, draws a waveform only for row 1, and reads that waveform's lead label from list3 at index 1. So the row's signcode and the drawn label come from different entries, and the stored code names a different lead than the one shown.

The smallest fix is to read index 1 in setAerotelECGItem2, matching addECGView, rather than moving addECGView to index 0. I also need to update the doc comment to say row 1 is lead I, the second entry in list3. I should probably check that list3 always has at least two entries on this path. A test should assert that row 1's signcode is "p_" plus list3's second entry and matches the label drawn on the waveform.